The view binding classes in app.databinding2, such as UserInfoNickSettingBinding, look up their child views in bind through a project helper with an unclear name, `k9.f_2.g(id, rootView)`. Other bindings use a different project helper, ViewFinder. The lookups should go through the standard AndroidX view binding lookup, so every binding uses one consistent, recognizable call. The existing missing-view behaviour must stay the same.

In bind, UserInfoNickSettingBinding gets each required view with `k9.f_2.g(id, rootView)`. The views are nick_count_text_view, nick_setting_background_text_view, toolbar and user_input_nick_edit_text. It casts each result to the expected widget type and breaks out of the `missingId` block on null, which makes bind fail. The helper's name is unclear, and other bindings such as ActivityUserModifyReceiveCodeBinding use ViewFinder.findChildViewById instead. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated bindings normally use, and it keeps one convention across the package. Its argument order is (rootView, id), the reverse of both old helpers, so every call site needs its arguments swapped, not only its receiver renamed.

The casts, the null checks, the `missingId` flow and the lookups of nick_setting_background_text_view used only as a presence check all stay as they are. UserModifyInputNewPwdBinding and UserModifyInputPhoneBinding get the same edit. Any binding still calling `k9.f_2` or ViewFinder needs a look, and so does whether those helpers are still used once this is done. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these ids still makes bind fail.